When playback switches to a different course in the video detail list, the highlight for the newly playing course, or for its catalog, can be lost, depending on where the old and new courses sit in the list. The new course and its catalog should always end up marked as playing.

Right now a single loop over getData() handles each UnitThirdBean in turn. For each one it first checks whether it is the old playing course, and if so clears it, calls setCatalogPlaying(catalogId, false) and notifies both rows. Then, in the same iteration, it checks whether the item is the new playing course and marks it. Because clearing and marking are mixed per index, the order depends on list position. If the new course comes before the old one, it is marked first. When the loop later reaches the old course, that clear probably resets the shared catalog's playing state, and possibly more, undoing the mark.

Reordering the checks inside the loop would not help, because the problem spans indices, not a single item. I will split the work into two passes over the list: the first does all the clearing, the second does all the marking. The marking pass does not depend on the first loop's local variables. The cost is one extra linear walk, which is fine for a list this size. A course that is both old and new is still cleared and then set again, with both changes notified, so I will update the comment to describe two passes.

A test should cover switching to a course that appears earlier in the same catalog than the one currently playing. It should check that the new course and its catalog are still marked as playing afterwards. It should also check that re-selecting the current course leaves it marked.